The view model's check for whether a quick-park zone is saved is called hasStoredVehicle, yet it tests the saved zone ID, not a vehicle. Callers and comments in the active sessions screen repeat this wrong wording. Names should say what is checked, so readers aren't misled.

The predicate hasStoredVehicle returns whether preferences.selectedZoneId is non-null. That is the same value zoneId is parsed from, so it is really about a saved zone. The active sessions fragment calls it in two places. One is the new-session click handler, which sets the button to loading and calls observeZone. The other is startCreateSession, which resets that loading state. The comments at both places also talk about a "stored vehicle". I am renaming the function to hasSavedZone and changing the comments to "saved zone" to match. Its body and behaviour stay the same. Any other callers probably need a check too.

While I'm in the view model, the local in the sessions ERROR branch is called errorState, but it holds an ErrorInfo. I am renaming it to errorInfo for the same reason. Nothing changes at runtime, so no new test is needed. Existing tests that call hasStoredVehicle must be updated to the new name.